The JSON RPC dispatcher cannot be built like the other core components. It hangs off an older API base class and relies on its executor context, logger and handler tables being filled in later. Other components, such as account handling and the syncer, also need to send events to the page without a request, and to share the dispatcher's JSON settings, and today they have no way to do either. The dispatcher should be built from the component scope and platform context, with every handler ready at construction. It should support unprompted events and keep its own traffic figures, so the getTotal, getCount and getSize methods report real numbers.

Right now RpcDispatcher extends CoreApiBase, and dispatcher, logger, syncHandlers and suspendHandlers are all lateinit. Nothing in this class sets them, so they depend on some outside setup step. Any message that arrives before that step throws an uninitialized-property error instead of producing a reply. The handlers also read syncHelper, deckRepository, flagStore and cardUpdater, which probably come from the base class. That ties the dispatcher to a base the rest of the core is moving away from. The new AccountManager and the Syncer already take a ComponentScope, extend BaseRepository and reach the dispatcher through getRpcDispatcher().

I'll make the dispatcher follow the same pattern. It takes the ComponentScope and the PlatformContext as constructor parameters and extends BaseRepository. The logger gets built directly with CoreScope.loggerConfig(). The two handler maps become plain vals built at construction. Their lambdas capture this but run only when a request arrives, so declaring them after codec and the counters causes no initialization-order problem. The status handler takes the constructor's instance directly. The other handlers switch to the BaseRepository accessors: getSyncHelper(), getInstance().cardUpdater and a CoreDatabaseFlag.INSTANCE call in place of flagStore. Other accessors on the new base don't line up with the old ones. deckRepository needs isEmailVerified(), which is probably suspending, so handleIsInitialized becomes a suspend function and goes in the suspend map. The client handler returns getUserId() rather than encoding the whole repository. Status reads store.onlineStateFlow.value, and refresh calls pauseSync(). The catch clause and sendException switch from CoreException to AppError. The log text still says "CoreException", and I'll leave it as it is for now.

AccountManager needs two things from the dispatcher. It sends messages to the page, so I'll add a public method that takes a JsonObject and passes it through sendResponse, the same path replies use. It also needs the JSON configuration, so I'll expose the private codec through a read-only getter. That keeps one configureJson setup in use instead of each component building its own.

The getCount, getTotal and getSize handlers read counters that probably came from the old base. I'll give the dispatcher a small private traffic holder. The total goes up once per dispatched request, right after the method is read. That point comes before params are checked, so a request whose "params" isn't an object still counts even though it gets no reply. Count and size go up in sendResponse. Emitted events therefore count as replies too, and size is the string length in characters, not bytes. Both counters go up even when responder is null and the text gets dropped. I'm fine with that: the figures describe what the dispatcher produced, not what was delivered. For now sizeTracker is just another name for the same holder.

Other places need a look as well. Whatever used to fill the lateinit fields on the old base now has to construct the dispatcher with a scope and context. getRpcDispatcher() on BaseRepository has to hand back this instance. Anything that still catches CoreException from these handlers should be checked.

Tests should cover the following. A known sync method returns its encoded result, and an unknown or missing method returns the "Invalid method" error. isInitialized goes through the suspend path. An AppError thrown from a handler becomes an error reply. getTotal counts incoming requests. getCount and getSize reflect the replies already sent, including emitted events and replies sent with no responder set. An emitted object reaches the responder exactly as given. refresh pauses the sync, and reload launches it.